The dialog showing a hard notification banner still looks up its cover bitmap through the old ImageLoader singleton. Cached image lookups are moving to ImageCache, which already serves topic avatars and cover loading. This dialog should use ImageCache too, so that every screen reads covers from the same cache.

HardNotificationFragment reads the cover bitmap in two places: once when it sets up, where it dismisses itself if the banner or its cached cover is missing, and once after it has found a banner, using that banner's cover URL. Both read ImageLoader.getInstance().getCachedBitmap. CoverImageLoadTask is switching to ImageCache.getOrFetchBitmap, and CachePutTask stores bitmaps through ImageCache.putBoth. If this fragment kept asking ImageLoader, it could miss covers that were downloaded and stored through the new path. It would then dismiss itself, or keep waiting for a cover that is in fact already cached.

So I swap both lookups to ImageCache.getInstance().getCachedBitmap with the same URL argument. The null checks and the dismiss-on-missing behaviour stay as they are, and the existing comment about starting at most one download still holds. I still need to update this file's import, and I should check for any remaining ImageLoader references in other callers. A test should confirm that a cover stored through ImageCache is found here and that the banner is shown rather than dismissed.